In PayView, the field holding the PayOrder, and the constructor argument that fills it, are called `payInfo`. That reads as if it held some other "info" object and hides what it really is. The same goes for PayTypeAdapter: its per-row flag is called `isCouponPay`, but it only means that the row can be selected. The names should say what the values are so the payment screen is easier to read and maintain, with no change in behaviour.

PayView keeps the order it was built with in a private field `payInfo` of type PayOrder, and the constructor parameter has the same name. The only other use in view is the dialog code. It checks that the field is non-null and that `getMessage()` is not empty, then parses the message with HtmlUtil and sets it on the dialog. I am renaming both the parameter and the field to `payOrder` so they match the type. That usage keeps exactly the same null and emptiness checks. The other field names stay as they are. The field is private, so only this class should need editing, though I still need to look for any other reference to it inside PayView.

In PayTypeAdapter, the flag `isCouponPay` and its captured copy `finalIsCouponPay` are set to true in the branch that the existing comment says makes the row selectable. The click listener reads the copy. I am renaming them to `selectable` and `finalSelectable` to match that comment. This is a pure rename, so the main thing to confirm is that the project compiles. A test, if one is added, should check that the order's message still shows in the dialog and that the toast still appears when a row cannot be selected.